The download test works out its expected destination folder by passing a slash-wrapped path ("/LikeeVid2/") to getExternalFilesDir. That is an awkward way to name a subdirectory, and the prefix check on the download destination can end up brittle. The test should compute the expected folder as a plain child of the app's external files directory.

Today the test in DownloadTest enqueues a download and reads the request back through the shadowed DownloadManager. It checks that the destination path starts with the folder from app.getExternalFilesDir("/LikeeVid2/") and ends with ".mp4". Handing a type argument with leading and trailing slashes to getExternalFilesDir is unusual. The app code probably builds its destination as a File under the base external files dir, so the string I compare against can differ in form from the real path even when both name the same folder. Using startsWith makes that mismatch matter.

I want to build the expected folder as File(app.getExternalFilesDir(null), "LikeeVid2").path. That gives the base directory plus one clean child with no stray separators. The only other change is a java.io.File import. The test should still pin down the request URI ("$site/clip.mp4"), that the destination sits under the LikeeVid2 folder with an .mp4 suffix, the "Start Downloading ..." toast, and that the button text goes back to "DOWNLOAD".